The javadoc on doPublishPortalResources in the local EJB object implementation has a line that runs past the line-length limit the other comments in these generated service wrappers keep to. I want it rewrapped so the comment reads cleanly and matches the width the sibling wrapper classes use, with no change in meaning.

Right now the second line of the doPublishPortalResources javadoc ("handler and to the bean as the same reference the caller supplied. The result is the bean's publication") is longer than the neighbouring lines. Similar comments in the data-services and portal-admin wrappers are being rewrapped to the same width, so this one should match. I will move "publication" to the start of the next line, ahead of "target, or null after a failure". The words and their order stay exactly the same, so the documented behaviour is unchanged: the same array reference goes to the handler and to the bean, null comes back after a failure that postInvoke does not rethrow, and EJBException, R01MSecurityException and R01MPortalModelException keep their type.

The method signature and body stay as they are. The only thing to check is that the javadoc still renders with the same text. Because only comment whitespace changes, there is no behaviour for a test to pin down.